Several comments in the 5x2 calendar weather widget no longer match the code they sit above. Three of them, at the clock and calendar app lookups, talk about a local variable `s` that hides the Prefs field, but no such variable exists there. The lookup results are held in `clockApp` and `calendarApp`. The comment before the final bitmap recycling describes the still-referenced bitmaps as a range from clockBitmap to dateBitmap instead of naming them. These comments should say what the code actually does, so readers are not sent looking for shadowing that is not there.

In `onUpdate`, when the stored clock package or class is empty, the widget calls `AppUtils.findClockApp()` and keeps the result in `clockApp`. If that is non-null, it saves entries [0][1] and [0][2] through `Prefs.setPrefString`. The calendar follows the same pattern with `calendarApp`, in two places. The comments above these blocks still claim that a local `s` is the returned table and that it hides the Prefs field. That description is wrong: there is no `s`, and the lookups do not shadow anything. A reader could think `Prefs.setPrefString` resolves to something other than the class.

I am only rewriting the comments, not changing behaviour. The clock comment keeps the one useful fact, that entries [0][1] and [0][2] are stored as package and class. The first calendar comment becomes a short "same lookup as for the clock" note, the second a "same calendar-app lookup as above" note, and all mention of shadowing goes. I could have renamed the variables back to `s` to fit the old text. That would bring back the confusing hiding of the field, so I bring the text in line with the code instead.

For the comment before `recycleBitmaps()`, I list the bitmaps that are still referenced from the last widget: clockBitmap, ampmBitmap and dateBitmap. I should check inside `recycleBitmaps` that these are exactly the fields it recycles. Since no logic changes, no new test is needed. A build that still compiles is the only check.